The evaluation screen's profile request hands its result to a separate class with an unusual dollar-sign name, EvaluationActivity$1, defined outside the activity. It is hard to find, and how the screen reacts to the response, to failure and to the end of loading is hidden from anyone reading the activity. Sibling screens that load data the same way have the same problem. I want this response handling to live with the screen and be readable there, with the user-visible behaviour unchanged.

Today loadProfile shows the loading indicator, builds a FastJsonRequest for GET /api/v1/profile and passes it new EvaluationActivity$1(this, this). That class probably lives in its own file as a top-level type, and its dollar-sign name is unclear. To reach the activity's state it may depend on extra package-level accessors, as MineFragment does with its callShowProfile and callLoadProfile helpers. I want the handler written as a static nested JsonCallback subclass inside EvaluationActivity. A nested class can reach the activity's members directly and keeps the logic next to the code it serves. I'll apply the same approach in MineFragment, GroupListActivity and SettingsActivity.

The callback keeps the constructor shape already used at the call site: the EvaluationActivity plus an Activity that goes to the JsonCallback super constructor. Its onSuccess has three cases. A null response does nothing. Otherwise it reads the "profile" string and parses it into Profile on activity.profile. If that gives null, it shows the evaluation_profile_fail short toast and finishes the screen, because every metric needs the profile. If parsing succeeds, it calls showResults. onFailure shows the message as a long toast and finishes. onFinish calls hideLoading, so the spinner clears on both the success and the failure path. Before relying on this, I still need to confirm that it matches what EvaluationActivity$1 does now. After that, the old class can be deleted, along with any accessors that existed only for it.

A test should feed the callback a null response (no finish, no results), a response whose profile parses to null (toast and finish), and a valid profile (showResults called). It should also call onFailure and onFinish and check that hideLoading runs.